Several fragments carry variable names that don't describe what they hold. The box list fragment keeps its boxes in a field called rollListBeanList, a name that looks carried over from a roll list screen. Similar leftovers and typos show up in the asset record, open-box and Dota preview fragments. Please rename these so each name says what it holds, with no change in behaviour, so that readers aren't misled when they maintain the list and empty-state logic.

In BoxListFragment the list behind BoxListAdapter is a field named rollListBeanList. initData uses it three ways, depending on refreshType. On 0, or when there is no adapter yet, it is rebuilt from the new beans. On 1 it is cleared and refilled. Otherwise the new beans are appended. After that its emptiness decides whether linearNoData is hidden or shown. The request callback also checks it, after finishRefresh and finishLoadMore, so it can show the empty view. None of these uses has anything to do with rolls. The name is a leftover, and it suggests the field holds something it doesn't. I'm renaming it to boxList, which matches the BoxListBean element type and the adapter name.

This is a pure rename. I'm not touching the branching, the adapter construction or the GridLayoutManager with two columns. Consolidating the two separate empty-view checks would be tempting, but it would change behaviour and belongs in a separate change. Every reference has to move together: the declaration, all three initData branches, the emptiness check in initData and the one in the callback. If one is missed, the build fails, which is the check I want. I still need a look to confirm nothing outside the class refers to the field. It is private, so probably nothing does.

The sibling fragments get the same treatment. AssetRecordFragment's list and adapter, OpenBoxFragment's drawnPrizeList and repeatPrizePool, and the parameter and typo fixes in PreviewDotaFragment are all renames with comments kept in sync. No test should change. A successful build plus the existing refresh, load-more and empty-state behaviour staying the same is what pins this down.